The game's asset registry declares its colours, fonts and atlas regions with short, unclear type names (b_2, d, ak) instead of the graphics library's ordinary public classes. The screens and HUD code that use these assets carry the same unclear names and single-letter method calls. This makes the code hard to read, and it probably will not build against the standard library. The registry should expose its colour constants, its two fonts and its region lookup under the library's normal types. Every value and behaviour should stay as it is, so callers can use the usual API by name.

Right now the registry imports com.badlogic.gdx.graphics.b_2 and uses it for five public constants. These are creamColor, brownColor, orangeColor, shadowColor (translucent black behind dialogs) and positiveColor, each built from four float RGBA components. The two private fonts, bigFont and smallFont, are typed as d and created with a no-argument constructor during loading. findRegion returns an ak taken from atlas.findRegion. It is unclear what b_2, d and ak are meant to be beyond how they are used. Their constructor arguments and usage match the library's Color, BitmapFont and TextureRegion. Anything written against the documented API cannot be type-checked against these names.

My plan is a plain type substitution. The colours become Color with the same component values. The fonts become BitmapFont, still created with the no-argument constructor. findRegion returns TextureRegion, and the getters return BitmapFont. I considered adding local aliases or a thin wrapper so the existing call sites could stay as they are. That would keep the unclear names alive and give every reader a second vocabulary to learn. The callers need rewriting anyway, because they use single-letter methods on the same objects. I keep all field and method names, so no caller has to learn anything new on the registry side.

Some edge cases need care. atlas.findRegion probably hands back an atlas-specific subclass of TextureRegion. Widening the return type to TextureRegion keeps the documented behaviour: it still returns null when the atlas has no region of that name. LoadingScreen copies each frame into a new TextureRegion, so it does not depend on the subclass. bigFont and smallFont stay separate instances. LoadingScreen sets colour and scale on the big font, and that must not spill over to the small one. The colour constants are mutable public objects, and this change does not alter that.

Callers have to move in step. LoadingScreen, ProgressBar and ResultScreen each need to switch to Color, BitmapFont, TextureRegion and friends. Their method calls change too, for example setColor, data.setScale, GlyphLayout.setText, getKeyFrame and setProjectionMatrix. The remaining files that reference these types probably need the same treatment, and I still need to search for them. A test should pin down the exact RGBA values of each colour constant. It should also check that both font getters return distinct non-null fonts after loading, and that findRegion returns null for an unknown name and a non-null region for a known frame such as meatball1.